The potion holders exposed by RcompencesModPotions wrap the Potion object directly, so they are not the registry's own holder. A holder like SOINULTRA should equal the registry's holder for rcompences:soinultra and carry its key, so that code comparing holders or resolving keys works.

Right now register calls class_2378.method_10230 to put the potion into class_7923.field_41179 under rcompences:<registryname>. It then wraps the returned value with class_6880.method_40223. That gives a direct holder: it holds the value but has no key, and it is not the reference holder the registry keeps. So comparing SOINULTRA with the registry's holder, or asking it for its key, fails even though the value is the same.

The fix is to return the registry's holder itself through class_2378.method_47985. Unwrapping the holder's value at each call site would be the wrong fix, because the problem is the holder, not the value. The mapped-names copy of this class needs the same change, and the javadoc should now say it returns the registry's own holder. Other callers that use .value() probably still work, but that needs a check.

The test should stop comparing values. It should get the holder for the rcompences:soinultra key from POTION with getOrThrow and assert that it equals RcompencesModPotions.SOINULTRA. The registry count check of 57 potions stays as it is.